SharePromotionActivity's onActivityResult compares against the bare numbers 203 and 204 for the image-cropping request and its error result. These only make sense thanks to a comment, and they could silently drift from the cropping library's real values. The check should use named values so its intent is clear and stays correct.

Today onActivityResult in SharePromotionActivity acts only when requestCode is 203. On that request, RESULT_OK reads CropImage.getActivityResult(data) and shows the custom image if the result is non-null. A resultCode of 204 falls back to showDefaultView. Any other code, such as a cancel, leaves the image as it was. The numbers are explained only by a comment. The cropping library already exposes them as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The library owns these codes, so referencing its constants is better than defining local copies or app-wide ones.

The branching should behave exactly as before: OK with a null result still does nothing, and cancels still keep the current image. I'll update the comment to name the error code instead of the number. Other screens are moving their own request codes and extras to named constants too, such as RC_EDIT_PROFILE and RC_CHALLENGE_DETAILS, so this fits that cleanup. A test should pin down three cases: an OK result shows the cropped uri, the error code shows the default view, and a cancel changes nothing.